On the search screen, pulling to refresh or scrolling to load more with an empty search box leaves the refresh spinner stuck, because nothing ever ends the pull. The pull should end normally. Separately, the search field's text shows at the wrong size.

Today, loadMotorList returns straight away when the keyword is empty, which is fine because no request should go out. The problem is that the refresh layout's finishRefresh or finishLoadMore is probably only called from the request callbacks, so an early return leaves the pull hanging. I'll end the pull inside that guard, using the existing page convention: page 1 means a refresh, so I call finishRefresh. Anything else means a load-more, so I call finishLoadMore and step page back down. That decrement assumes page was incremented before this call. I still need to check the load-more listener to confirm it does that, otherwise page would drift. The test should confirm that after autoRefresh with an empty query no request is counted and the refresh state returns to None.

While I'm in initData, I'm also fixing the text size. setTextSize(float) reads its value as sp, but getDimension returns pixels, so the text comes out scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as given.